Robolectric tests that open MainActivity directly never pass through the splash, so the global config that screens read from the local ManexDb is missing. The profile tests need that config present, exactly as the server serves it, so screens behave as they do after a real start.

AppHarness already seeds the database through the app's own DAOs: storeValidation inserts a validation record, and logIn stores tokens and login state as the app does. Screens such as the profile menu probably read the global config through globalConfigDao, which gets filled at start by the splash, and ConfigRepository is now being made to keep the config it fetches. Tests that build MainActivity directly skip that step, so the table stays empty. I want a helper, storeGlobalConfig(server), that requests config/globalconfig/get from the stub server with a plain OkHttpClient, unwraps the "data" field of the envelope, parses it as GlobalConfigDto with Gson and inserts it through insertGlobalConfig.

I read from the server rather than building a DTO by hand. That keeps the test data in one place, the stub, and the stored config matches exactly what the app would receive. Going through the app's Retrofit stack would need injection wiring that this helper does not need. The response is closed with try-with-resources. An IOException is passed on to the caller, so a broken stub fails the test loudly instead of leaving the table empty. ProfileTest, or a test that needs the config, should call this helper before setting up MainActivity.